Classes such as SpeechUtil, ValueCache, the datetime value types, Dialogs, MenuActions, Messages and ThemeManager have moved to new packages across the project. This desktop class still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes.

This class in com.taltetec.G4100.desktop imports several helpers from packages that no longer hold them. SpeechUtil, ValueCache, DateTime, IntValue, Value, Dialogs, MenuActions, Messages and ThemeManager were under support, data.datetime, ui.dialog and ui.theme. Other files being updated at the same time use the new locations: a.speech, cache, datetime, dialog, report for MenuActions, app.text for Messages, and theme. I point each import at the matching package. I do not keep forwarding classes at the old paths, because the rest of the codebase is already moving to the new ones. I leave support.callbacks.PointHandler and the ui.panels imports alone, since other updated files still import PointHandler from support.callbacks.

The only thing to get wrong is a target package, so I copy each new path from the files already updated instead of guessing. I still need to check that nothing else in this class uses a fully qualified old name, since the import lines would not catch that. The test is a clean compile of the project, plus a quick run of this desktop screen to confirm that dialogs, theming and speech still resolve.